The tab typeface listener loads the Graphik Medium font through a `getFont` helper on `ColorResources` in `app.tasks2`. That is a colour-resources class in an unrelated package, and it has nothing to do with tab styling. The UI code should get the font from the standard AndroidX compat font loader instead. Tabs should look exactly as they do today: bold when selected or reselected, normal weight when unselected.

`TabTypefaceListener` has three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each one loads `R.font.graphik_medium` from the tab view's context through `ColorResources.getFont`. It wraps the result with `Typeface.create`, using BOLD for selected and reselected tabs and NORMAL for unselected ones, and passes that to `ViewUtils.setTabTypeface`. The only problem is where the font comes from. `ColorResources` is probably just a thin pass-through to the platform font loading, but I should confirm it does nothing extra, such as caching or fallback logic, before I replace it. `ResourcesCompat.getFont(Context, int)` is the standard AndroidX entry point and takes the same arguments, so each call swaps over one for one. The `ColorResources` import becomes `androidx.core.content.res.ResourcesCompat`, and the style flags and the reselected-stays-bold behaviour stay as they are.

One edge case is worth a look. `ResourcesCompat.getFont` can throw if the resource is missing and can return null in some cases. `Typeface.create` with a null family falls back to the default typeface, so a null result would still render a tab, only in the wrong font. That matches what the old path most likely did. Other classes may still call `ColorResources.getFont`, and I should check whether they should move too or whether the helper becomes dead code. A test should pin down that selecting or reselecting a tab applies a bold Graphik Medium typeface and that unselecting applies the normal-weight one.